The test checking that the notice tabs still appear when the unread-count request fails ("busy", result 1010) tests too much. It also waits for a particular notification to render, which ties it to push-list parsing. It should only confirm that opening the second tab still leads to the push list being requested.

Right now theTabsAreBuiltWhenTheUnreadCountsFail makes vcm_information_tips answer with a failure. It also stubs vcm_pushlist with a full one-item payload. After selecting tab 1, it uses Launcher.waitFor until the text "PO 77 waits" appears. So the test only passes if the notification content is parsed and rendered correctly. That is a separate concern from the tabs being built after the unread counts fail. A change in how push items are displayed could break this test even though the behaviour it is named for still works.

I'll drop the canned pushlist answer and instead have the test wait on backend.await("vcm_pushlist"). Reaching that request after selecting the tab proves the tab exists and reacts, which is the real point. The fake backend probably lets a request be awaited without a stubbed answer; I should confirm that await doesn't need a prior answer and doesn't hang. Rendering of push items should stay covered by another test.